The forgot-password screen breaks in two ways. When the activity is recreated, for example after rotation or after the process is restored, duplicate copies of the three step fragments end up stacked in the container, and they overlap. Pressing Back on the verification-code or change-password step closes the whole screen instead of returning to the previous step. The flow should survive recreation with exactly one instance of each step, showing the step the user was on. Back should walk back through the steps and leave the screen only from the first step.

Right now onCreate always constructs new account, change-password and verification fragments. It adds all three to R.id.fragment_container, then commits a second transaction that shows the account fragment and hides the other two. When the activity is recreated, the FragmentManager has already restored the previous fragments. So we add a second set on top, and the restored ones keep whatever visibility they had. The fields also point at the new instances, not at the visible ones. The step transitions, gotoVerificationFragment and gotoChangePasswordFragment, commit plain show/hide transactions that are never put on the back stack. onBackPressed only pops when the back stack count is greater than 1, so that check never passes and Back always calls finish().

For recreation, I'll give each fragment a tag when adding it ("account", "change", "verifi"). When savedInstanceState is non-null I'll look them up with findFragmentByTag. I'll build and add fresh ones only if any of the three is missing. That keeps the restored visibility instead of forcing the account step back on top. I could instead guard only on savedInstanceState == null, but then the fields would stay null after restore and the goto methods would crash on setData. Looking the fragments up covers both problems. The initial add and show/hide transactions stay off the back stack, because they are the base state.

For Back, the two step transitions get addToBackStack(null), and onBackPressed pops whenever the count is greater than 0. The old threshold of 1 would skip the first real entry, so Back from the verification step would still finish the activity. Popping reverses the show/hide, so the previous step reappears. One thing to check: data passed through setData lives in fragment fields. After recreation that data is probably lost unless the fragments save it themselves. That is worth a look but is outside this change. changePasswordSuccess is unchanged here; it probably finishes the activity, which is fine with a non-empty stack.

Tests should check several things. Rotating on each step leaves exactly three fragments in the container with only the current one visible. Back from the change step goes to verification, then to account, then closes the screen. Stepping forward after a restore still calls setData on non-null fragments.